The analytics sender tests count the events that reach the stub server. When they run under the app's own Application, events from the app's start probably get counted too, which makes the counts wrong. The tests should see only the events that they send themselves.

The test takes its context from ApplicationProvider and builds AnalyticsModule's graph by hand. Its comment explains that by saying NetworkModule and ModelsModule are not in the build. Robolectric can now apparently start the host application: a host shadow sets up WorkManager and Firebase when Authy.onCreate calls super.onCreate(). If that is so, the app's own start runs before each test and probably emits analytics events. Those events then mix into the counts the assertions check. I could drain or subtract them after startup, but that ties the test to whatever the app happens to log at start, and that will change over time. The simpler fix is to stop the start from running at all.

So I pin the test class with @Config(application = Application::class). The context is then a bare Application with no app-level onCreate work. I also rewrite the header comment to give this new reason for building the graph by hand.

Two things still need a look. First, does anything in the test cast the context to the app class? Second, does it depend on WorkManager or Firebase being initialised by the host's start? Either would now fail or behave differently. The existing assertions on exact counts already pin the behaviour. They should pass whether or not the host application has startup side effects.